When a document picked through the Photoshop share flow can't be read, the failure should reach the caller's error callback and only that. The caller should not also be told the pick was cancelled, and the input stream should not be left open. Today the tests cover a good swatch file, a file of the wrong type, and a cancelled pick. They don't cover a file that opens but fails while being read, so this path is unchecked. I want that case covered so the error, and only the error, is reported to the caller.

The test's `pick` helper takes a byte array. It writes the bytes to a cache file, starts `pickDocument`, and answers the `ACTION_OPEN_DOCUMENT` request with an intent carrying that file's Uri, or with no data when the bytes are null. Because of this shape, every picked document is a readable file, so I can't feed in a document whose stream throws. I'll split the helper in two. The byte-array version writes the file and passes on a Uri. A Uri version does the launch and result delivery, building the result intent only when the Uri is non-null. A plain `null` would now be ambiguous between the two overloads, so the existing cancel assertion needs a `(Uri) null` cast.

For the failing document I'll register a `content://` Uri with Robolectric's content resolver shadow. Its input stream's `read()` throws an IOException with the message "Read failed". This reproduces a real read failure without touching the filesystem, which the file-based helper can't do.

The behaviour under test is in `DocumentResultListener`. Its catch block calls `callback.onError(e)` but doesn't return. Control then falls out of the block, and probably reaches whatever reports a cancel, so the caller would hear about both an error and a cancel. The stream is also never closed on that path. That code needs a `return` after `onError` and a `finally` that closes `inputStream`, so that every path through the read, success or failure, releases the stream.

The test should check that the outcome's error message is "Read failed" and that `cancelled` is false; this needs an `assertFalse` import. I'm adding these assertions to the existing picking test rather than writing a new one, because they use the same activity and helper. I'm renaming that test to say that a failed read also lands in the error callback. The earlier assertions for the swatch map, the "Wrong file type" message, and the cancelled pick stay unchanged apart from the cast, so the refactored helper still shows the old paths working.